When the bundled deal database cannot be copied out of the app's assets, the failure is silently ignored, and a missing or half-written database file can be left behind. Because the copy only happens when the file is absent, a partial file then stays forever and later reads break. A failed copy should leave no file behind, so that the next call tries again. In the meantime, fetching game deals should return an empty result instead of going on.

Right now copyDatabaseFromAssets opens the asset, makes the target directory, and streams bytes into a FileOutputStream that is a local declared inside the try. Any exception is swallowed by an empty catch. If the copy fails partway, that leaves an open stream and a truncated file at targetDbFileFullPath. getGameDeal only copies when the file does not exist, so a partial file is never replaced, and the code goes on to load libs and open whatever is there. The asset-open failure is also swallowed, leaving isr null. The later read then probably throws a NullPointerException, which the generic catch takes.

I'll hoist fos out of the try so the catch can reach it. In the catch I close fos and isr when they are non-null, ignoring close errors, then delete the target file. Closing before deleting matters, because the file may still be open. I'm choosing delete over trying to validate the file later, since existence is already the only check getGameDeal uses. With cleanup, "exists" comes to mean "copied completely". In getGameDeal, after the copy I check for existence again and return an empty ArrayList if the file is missing, so nothing tries to open a database that isn't there. Callers should probably be checked to see that they cope with an empty list. A test should force the asset open or the copy to fail, then assert that no file remains, that an empty list comes back, and that a later call with a working asset copies the file and returns results.